Ads with several slides show them in a horizontal pager, and each slide is usually clickable. Nothing currently checks that a swipe starting on one of those clickable slides still moves the pager. A clickable child can claim the touch first, so a regression could leave users unable to swipe through an ad's slides, while taps keep working and hide the problem. We want a test in the ad views suite that fails if a forward drag begun on a clickable page does not settle exactly on the next page.

PagerLayout puts its pages in pageContainer inside horizontalScroll, and it snaps to a page boundary when a drag ends. The risky case is a page with a click listener. That page consumes ACTION_DOWN, so the scroll view only takes the gesture if it intercepts a later move once the finger has passed the touch slop. If that hand-off breaks, the drag goes to the page and the pager never moves. A test with plain, non-clickable pages would not exercise the interception path, so every page in this test gets an empty OnClickListener. Setting the scroll position directly would also be wrong, because it skips both the gesture and the snap.

The test builds a real Activity through Robolectric and adds three pages of 850 by 100 to a horizontal PagerLayout. It idles the main looper so layout runs, then sends a down at x 300 and moves to 200, 150 and 50, followed by an up at 50. All events sit at half the pager's height and are spaced 20 ms apart. The first move is 100 px, which is probably well past the slop, so the scroll view should intercept there. The total drag of 250 px is less than half a page, so this checks that a forward drag advances the pager rather than snapping back. I expect that comes from the fling velocity or the direction, but the threshold logic in PagerLayout still needs a look to confirm which one.

The snap is probably animated by a scroller that reads the device's uptime clock. Idling the looper alone may therefore leave the animation mid-way. I advance ShadowSystemClock by one second and then idle again, so the test reads the final position. The assertion pins horizontalScroll.getScrollX() to exactly 850, one page width, which rules out both a partial scroll and an overshoot to the third page. No production code needs to change for this test.